The Glide-backed image engine class we hand to the PictureSelector library is hard to read. It spells out the full package path of the library's engine interface in its class declaration, and the full package path of the activity-validity helper in every loading method. The same long qualified names clutter the profile-edit screen and the diary cover dialog. This is a readability cleanup: the code should read like the rest of the project, with behaviour unchanged. Every method should still do nothing when the context is no longer valid.

Today the image loader class names its interface in full as com.luck.picture.lib.engine.ImageEngine. Each public method starts with a guard that calls com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest(context) and returns early if it fails, and only then builds a Glide request. That guard appears in both loadImage overloads, pauseRequests, resumeRequests, loadGridImage and loadAlbumCover. The file already imports other Glide types such as CenterCrop and RoundedCorners, so the fully qualified names look out of place rather than deliberate. Nothing is broken here. The long names just bury the one line that matters, the early return, under a long package path.

I'll add ordinary imports for ImageEngine and ActivityCompatHelper and use the short names in the class declaration and in every guard. I could add a small private helper that wraps the check. But that would change how each method reads, and it is more than this needs. The comment already says that every method returns early, so keeping the same one-line guard in each method stays closest to that comment. Before adding the imports I still need to confirm that no other class named ImageEngine or ActivityCompatHelper is in scope in this file, so the short names resolve to the PictureSelector types. The Glide calls, sizes, error drawables and transformations in each method stay exactly as they are.

The call sites get the same cleanup. EditPersonMessageActivity uses qualified names for PictureSelectionModel, PictureSelector, SelectMimeType, OnResultCallbackListener and LocalMedia. It needs imports for those, and the gallery, camera and pictureResult code can then use the short names. DiaryCoverDialog already imports PictureSelectionModel, PictureSelector and OnResultCallbackListener. It still needs OnPermissionCallback, SelectMimeType and LocalMedia, and while I'm in there I'll rewrap the over-long comment in onDenied. Both files keep calling GlideImageLoader.getInstance(), which this work leaves alone.

Since this only moves names into imports, a compile check is the main test. Beyond that, it would help to pin down that each engine method with an invalid context, such as a finishing activity, returns without starting a Glide request, and that with a valid context it still loads the path into the ImageView. A quick manual pass that picks a profile head and a diary cover from both the gallery and the camera would confirm the call sites still work.